On the hobby-choosing screen, the "我的爱好" label falls out of step with what is actually selected. Unchecking a hobby after picking several leaves its name in the text. A seventh check shows the "最多选择6个爱好" toast but leaves the box ticked even though it is not counted. The label should always list exactly the chosen hobbies, comma-joined, and no more than six boxes should ever appear checked.

Today `onCheckedChanged` refuses a seventh hobby only by showing a toast. The CompoundButton stays checked, so the screen shows a selection that `likeLists` does not hold. The label is also built incrementally from the old `likes` string. With more than one selection, each title is appended unless `likes.contains` it already. Nothing is ever taken out, so a deselected hobby stays in the text until the list shrinks to one. The `contains` check works on substrings, so a title that is part of an already-shown title is never added. The inner `size() == 0` branch inside the loop can never run.

I'll drop the incremental logic and rebuild `likes` from `likeLists` on every change, joining titles with commas. An empty list then gives an empty label without a special case. For the limit, I'll call `buttonView.setChecked(false)` after the toast. That fires the listener again with `isChecked` false, which takes the remove branch for an item that was never added. `remove` should simply find nothing, and the label is rebuilt unchanged, so this re-entry is harmless. A test should check seven boxes and expect the seventh unticked, the toast shown and six titles in the label. It should then uncheck a middle one and expect its title gone, and include two titles where one contains the other.